The clinical web view screen's event handler still assumes every incoming event is an auth event and reacts to the cancelled and granted cases. The flow it collects now carries web view effects instead, so the screen no longer closes or reloads correctly. The handler should react to those effects: close the screen and return its result, or push the bridge's resolved message into the page.

Right now case 0 casts `input` straight to `AuthEvent`. It then branches on `AuthCancelled`, which pops the back stack and hands a result to the previous entry, and on `AuthGranted`, which calls `setPCPAuthToken2` with `bridge.getAuthToken()` on the WebView held in `source`. Anything else ends in `DispatchingAdapter.throwUnsupported()`. If the collected flow emits effect objects, the cast is already wrong before any branch runs. So I am dropping the cast, keeping `input` as a plain `Object`, and testing it with `instanceof`. Matching on `WebviewEffect` and `ReloadPage` keeps the two existing behaviours: the pop-and-deliver path and the JavaScript call. The only thing that changes in the call is where its argument comes from, which becomes `bridge.resolveMessage()`.

The existing edge cases stay as they are. A missing launch entry or handle still skips delivering the result but still resets state. A null WebView still consumes the event without sending anything. Branch order matters, so I need to check how `ReloadPage` relates to `WebviewEffect`: if it is a subtype, the first check would catch it. The comment about unsupported events should talk about effects now. A test should emit each effect and check two things: that the first pops and delivers, and that the second calls evaluateJavascript with the resolved message.